Signing a request today goes by more than a dozen names: BaseReq exposes signParam, post, map, copyToMap, toSignedRequestBody and others, and some files add their own wrappers such as baseReqToTreeMap or initReqParam. Each of them just returns toMap(). Readers cannot tell whether these do different things. The wanted outcome is one name, toMap(), at every call site, with the same signed parameters sent as before.

In the GetCode class, every signed call goes through a private top-level helper, baseReqToTreeMap. It only forwards to req.toMap(). It wraps the GetCodeReq built from the mobile number, type and captcha fields, and the bare BaseReq() passed to verify_code for both AccountApi and WalletApi. Elsewhere the same forwarding shows up as initReqParam in the account view-model package, and as the fifteen alias methods on BaseReq, from signParam through copyToMap. Each alias returns toMap(), so removing them changes no request contents, only names. I'm taking the aliases out rather than picking one of them as the standard. toMap() is the method that actually builds the map and adds SN. Keeping any alias would leave the question of which one to use open.

In this file I inline baseReq.toMap() and BaseReq().toMap() and delete the helper. The TreeMap<String, Any> declared type and the when (api) branching stay as they are. The other callers have to move too: LoginViewModel, ForgotPasswordViewModel (which used initReqParam), the wallet, register, education, mobile and basic-edit view models, and test helpers that cast to BaseReq to reach toTreeMap. Once initReqParam and the aliases are gone, any remaining use should fail to compile, so I'll rely on that to find the callers left in other files. Tests that already sign requests, such as the login-error test, should still pass and show the parameters are unchanged.